The public lookup array in RecordStatusSwitchMap has a very long, unreadable name that spells out the whole package path of RecordStatus, and it carries a comment ("Synthetic field") that tells a reader nothing useful. Code that switches on a record status has to repeat that name, which makes it hard to read and review. I want a short, clear constant name here, in line with the other switch-map classes getting the same cleanup, with no change in behaviour.

Right now the class holds one public static final int array sized to RecordStatus.values().length. A static block fills it so that PREPARE, READY, PAUSE_REQUEST, CANCEL and SAVE map by ordinal to 1 through 5. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and skips only that entry, as the class comment says. The only problem is the field's name and its unhelpful comment. I'll give the field a short upper-case constant name that says what it indexes, and drop the comment. I'll leave the array size, the five values, their order and the per-entry guards exactly as they are. The sibling classes for filter type, notice phase, notification type and the Thrift field enums get the same style of rename.

I considered replacing the array with a direct switch on the enum or an EnumMap. I'm not doing that. The array with separate guards is what gives the tolerance for a missing constant, and changing the mechanism goes beyond a rename. Keeping the old name as a second alias field would only add clutter. Every place that indexes the old field still needs a look and an update, probably in the record or camera code. The compiler will catch any I miss, because the old name will no longer exist. A test should check that each of the five statuses maps to its number, that the array length equals the number of enum values, and that any other slot stays 0.